The profile screen code still talks to the damped scroll container through single-letter names: a scroll listener type called `c` and register/unregister calls named `a` and `b`. Nobody can tell what these do without opening the widget. We want the header presenter and its neighbours to use readable names, with no change in behaviour.

The background header presenter holds a listener of type `DampScrollableLayout.c`, built as an anonymous class whose `onScrollEnd` returns false. It registers that listener on the scroll layout in `onBind` with `a(...)` and drops it in `onUnBind` with `b(...)`. The pairing is fine: bind adds, unbind removes. The only problem is that the names hide what is going on. I'm renaming the interface to `OnScrollListener` and the methods to `addOnScrollListener` and `removeOnScrollListener` at the point they are declared, rather than adding wrapper methods, so there is one API and no aliases to keep in sync.

Every caller has to move in the same step, or the build breaks. The bottom status presenter already needs `getCurrentY()` in place of reading `currentScrollY`. Other users of the old names across the project probably need the same treatment and still need a search. The anonymous listener's other overridden methods may carry unclear names too and are worth checking. Tests should confirm that bind and unbind still add and remove exactly the same listener instance, so no listener leaks after unbind.